The retry-launch path still reports results back to the web page through the old service-worker JS manager. That reporting is being consolidated into JsBridge. Retry results, ticket or failure, should go back to the page through the same bridge as every other JS callback, so responses stay consistent.

RetryLaunchAction runs inside a launched coroutine. It fetches the service client with WebClient.getServiceClient(10) and fails the call when urlRef.element is null or empty or the client is null. Otherwise it calls callSync(3, url) and treats a non-string result as failure. On success it passes the ticket back in a JSONObject under the key "ticket". Every one of those outcomes currently goes through ServiceWorkerJsMgr.responseToWebJs. JsBridge already has a respondToWebJs(callbackString, success, extraInfo), but it is private and builds the response through ResponseToWebJs.build.

I am pointing the owner field at JsBridge and calling respondToWebJs at all three sites, keeping the same success flags and payload. This only works if JsBridge.respondToWebJs becomes internal, and it should dispatch through ResponseToWebJsAction on the UI thread. Since extraInfo is nullable, the action should default null params to an empty JSONObject before building the callback script. Whoever constructs RetryLaunchAction probably also has to pass a JsBridge now, which still needs a look. A test should check that an empty URL or a missing client responds false, and that a string ticket arrives with success true and "ticket" set.